In the seller search fragment, three blocks convert a product's unit weight in kilograms to a BigDecimal, and each names the lambda parameter `it1`. That name says nothing about the value. It also makes the repeated conversions harder to read and review. Please rename it so the code reads clearly as handling the unit weight. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the three branches in Market11SellerSearchFragment does the same thing. It starts `unitWeightAsKg` at BigDecimal.valueOf(0.0). Then, if `product?.productUnitInfo?.unitWeightAsKg` is non-null, it runs a `let` on that value, wraps it in BigDecimal.valueOf and force-unwraps the result with `!!`. The lambda parameter is called `it1`, a throwaway name that hides what the value is. I'm renaming it to `weight` in all three places so the intent is obvious. Because the rename is local to each lambda, behaviour doesn't change. The null check, the `!!`, and the later `unitWeightAsKg == null` check all stay as they are.

The code also suggests a bigger move. The three branches are near-identical, so I could pull them into a shared helper. I could also drop the redundant `!!`, since the outer null check already guarantees a value, along with the comparison to null that can never be true. Either would alter structure and widen the review, so I'm keeping this to a pure rename and leaving those for later. No other files in the project change alongside this one, so the rename stays in this file. A test isn't really needed for a rename. The check is that the module compiles and the existing search flows still show the same weights.